The start harness taps the tab chosen by -Dtab and then prints the on-screen texts and writes target/start.png. It does this before any work queued by the tap has run. That work should finish first, so the printed texts and the screenshot show the settled screen.

Right now Start builds HomeActivity with Robolectric, calls performClick on one of tvHomeCalendar, tvHomeConst or tvHomeGodDay, and then walks the decor view straight away, printing texts and drawing it into a bitmap. Any work the click posts to the main looper probably has not run yet: fragment transactions, handler posts, RecyclerView layout. That would leave the dump and the PNG showing a half-switched screen. The fix is to drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). This needs the Looper import and a static import of Shadows.shadowOf.

I prefer idling over adding a sleep or a posted callback. Robolectric's paused looper does not move on its own, so only an explicit idle is deterministic. idle() runs only tasks that are due now, not delayed ones, and that is enough for a tab switch. The DetailsActivityTest that accompanies this checks rendered views rather than utility calls, and it shows the same idea: the check is on what is actually on screen. For the harness itself, I need to confirm that each tab value 0 to 2 prints the content of the tab it selected.